Several files import RxJava's Single under the alias ReactiveSource, and TaskCallback imports Function as MenuClickListener. These names hide what the types are and confuse readers. I want the standard RxJava names used everywhere, with no change in behaviour.

In AddSubscriptionObserver, `io.reactivex.Single` is imported as `ReactiveSource`, and `ReactiveSource.just("")` builds the source whose saving work runs off the main thread. SubscriptionRepository, HistoryRepositoryImpl and TaskCallback use the same alias in return types and in `just("")` calls. TaskCallback also renames `io.reactivex.functions.Function` to `MenuClickListener`, which has nothing to do with menus. The aliases add nothing and make the RxJava types hard to recognise. I am dropping them and using plain `Single` and `Function`. I am not adding a typealias, because that would only move the confusion somewhere else.

The file's own `Single` symbol must not clash with any other declaration. The import of `SingleObserveOn` from another package is a different name, so it is fine. In TaskCallback I am also renaming the locals `str` and `aSingle` to `token` and `request`. The other changed files need the same treatment, so I will search for any remaining `ReactiveSource` uses. This is a pure rename, so a successful compile is the main check. The existing subscription-saving and history tests should still pass unchanged.